The calendar dialog works out "month number" (year times twelve plus month) inline in three places: the row-start check for next-month days in init, and both arrow-button bounds checks. The same long expression is repeated, which makes the paging conditions hard to read. It also invites drift if one copy is edited and the others are not. I want the month comparison expressed once and the three checks to read plainly. Behaviour must stay exactly the same, including across a December-to-January boundary.

Right now DataCalFragment compares months by computing cal.get(Calendar.YEAR) * 12 + cal.get(Calendar.MONTH) by hand. In init it does this for tmpCal and mCal to decide whether a row start has moved into the next month and should set flag. In the click handler, ib_left allows paging back only while the shifted tmpCal is no later in millis than now (cal) and its month number is at least that of tmpCal2, the last record's month. ib_right allows paging forward only while tmpCal's month number is at most cal's. The encoding is correct, because it orders December 2023 before January 2024. The problem is that it is written out in full five-plus times, and the ib_left condition in particular becomes one very long line.

I'll add a small private static helper that takes a Calendar and returns that same year*12+month value, then use it in all three places. It is static because it reads nothing from the fragment. I'm keeping the integer encoding rather than switching to something like comparing Calendar objects or truncated millis. Millis would drag in day and time-of-day, and the existing comments already explain the year*12+month idea. The millis check in ib_left stays as it is, since it does a different job.

There are no edge cases beyond the year wrap, which the formula already handles. Calendar.MONTH is zero-based, so the values stay distinct. A test should pin down three things. December to January still counts as later in init. ib_right refuses to go past the current month. ib_left stops at the month of tmpCal2 when that month lies in the previous year. Nothing outside this class needs to change for this.